The photo-picking bottom dialogs in the store's join flow, TakePhotoDialog and ShootPhotoDialog, still build on the old vallevan base library's dialog class and file helpers. The rest of the app has moved to the in-project app.toast package, so these dialogs are the odd ones out and keep the old library as a dependency. Move them onto the app.toast dialog base and file helpers. Their behaviour must not change: they still slide up from the bottom at full width, close on an outside tap, treat the back key as before, and save camera shots to the same picture location.

Today TakePhotoDialog extends the old library's BaseDialog. It configures itself through protected hooks getAnimations, getGravity, getHeight and getWidth, through the public getCancelOutside and getCancelBack, and through bindView, which wires the take-photo, album and cancel buttons. When it builds the camera output Uri it uses the inherited mContext field. Below API 29 it takes the file path from FileUtils.getFileDir, and the pre-24 fallback in createImageFile also goes through mContext.

The app.toast BaseDialog has a different contract. Its hooks are public and named getWindowAnimations, getGravity, getWindowHeight, getWindowWidth, isCanceledOnTouchOutside, handleBackKey and initViews. The host context is exposed as context, and the matching file helper there is FileUtils.getExternalFilesDirPath. So this is a rename-and-rewire job, not a logic change. Each override has to become public, because Java won't let me narrow the visibility of a public base method. I'd rather port the dialog to the new contract than keep a local shim that mimics the old names. A shim would just keep the old library's shape alive in the project, and ShootPhotoDialog needs the same treatment anyway, so both should match the new base directly.

The values must stay as they are: DialogAnimations, Gravity.BOTTOM, WRAP_CONTENT height, MATCH_PARENT width, true for outside-cancel and false for the back hook. The one I'm unsure of is the back key. getCancelBack false and handleBackKey false may not mean the same thing, so I need to read the new base to confirm that false gives the same back-button behaviour as before. Otherwise the dialog could start swallowing back presses or stop doing so. I also need to check that getExternalFilesDirPath returns the same directory as getFileDir did for DIRECTORY_PICTURES, with no trailing separator, since "/" plus the file name is appended to it. That only matters on the pre-29 branch. The 29-and-up RELATIVE_PATH branch doesn't touch the helper. createImageFile keeps its existence check and mkdir, only reading from context now.

Anything else in the project that subclasses the old BaseDialog or calls getFileDir will also need moving before the old library can go, so I'll search for those. For tests, the Robolectric setup used by the join screens can open the dialog on an activity. A test should check that the window ends up bottom-gravity and full-width, that an outside touch dismisses it, and that initViews still hooks all three buttons, with cancel closing the dialog. The Uri-building path is worth a check under an API level below 29, to confirm the stored DATA path sits in the app's external pictures directory.